The round swatch view reads its highlight color and its 2 dp outline width through the static resources held by the old `com.dalvetec.infinitestudio.Main` activity. That ties the view to one activity being initialized first. The view should work on its own wherever it is inflated, including in tests.

Right now the swatch's constructor path sets `highlight` from `Main.res.getColor(R.color.highlight)`. The draw code turns 2 dp into pixels with `Main.res.getDisplayMetrics()`, then insets the rect by half that width. If `Main.res` has not been set yet, these calls throw, for example when a different activity or a Robolectric test builds the view. The app is moving its shared code into `com.drabelio` packages, so the dependency on the old `infinitestudio.Main` has to go regardless. A view already has its own `getResources()` from its context. Using it is the natural fix. Pointing at another static holder would keep the same ordering hazard. The other views, such as `CircleProgress`, are getting the same treatment.

The values should stay the same: the same color resource and the same 2 dp conversion, just taken from the view's context. Once the `Main` import is unused it can be dropped. A test should inflate the swatch without any activity-level init and draw it. That checks the constructor and the draw path don't fail and that the outline stays inside the inset bounds.